The login screen ignores the user's chosen language. The stored language is applied to the resources only after the layout is already inflated, so the screen shows its default strings. The login screen should appear in the stored language from the moment it opens.

In `onCreate` of `Login`, `setContentView(R.layout.activity_login)` runs before the database is initialised and the locale is set. Only afterwards is `conf.locale` set to `new Locale(lang)` and `res.updateConfiguration(conf, dm)` called. By then the views have already resolved their strings against the old configuration. So a language stored through `updatelng` never reaches this screen's widgets, and the text is probably the default. `txImei` is looked up right after inflation, so it has to move with it.

My fix is to inflate the layout and look up `textView2` right after `updateConfiguration`, before `super.onCreate`. Nothing else in `onCreate` needs the view earlier, since only the window feature request, the `loginClasse` assignment, the database setup and the locale work come before it. Recreating the activity or setting each string by hand would also work, but both are heavier than reordering. A test should store a non-"fr" language, start the activity, and check that the layout's strings come up in that language and that `txImei` is not null.